The loading path asks two different objects whether features are on. The master loading switch is checked and turned off through FeatureSwitches, while the progressive and standard loading choices are asked through FeatureChecker with a separate "supported" query. Other callers ask "supported" or "on" questions of FeatureChecker too. This split means a feature group enabled in one place may not be seen in the other, so the loader can pick the wrong path or skip loading. All feature questions in the loader should go to one registry with one meaning of "enabled".

Today LoadManager reads the loading switch from FeatureSwitches.getInstance().isEnabled. It then asks FeatureChecker.isSupported to choose between progressiveLoading and standardLoading. applyFeature also checks loading through FeatureSwitches, runs the resourceAction step, publishes, and then disables loading through FeatureSwitches. FeatureChecker already keeps group membership: adding AppConfig.settings should turn on loading and progressiveLoading together. So the master switch and its sub-choices live in two stores that need not agree. If settings registers loading only in FeatureChecker, the outer FeatureSwitches check probably never passes. And disabling loading in FeatureSwitches would leave FeatureChecker still reporting it as on.

I am moving every query in LoadManager to FeatureChecker.getInstance().isEnabled, including the disable call in applyFeature, so enabling and disabling act on the same state. I could keep FeatureSwitches and mirror the flag into both stores, but that keeps two sources of truth. A single checker with one verb matches what the rest of the code is moving toward: InputQueue, MenuScreen, GameHost and the settings readiness check all switch from isSupported or isOn to isEnabled. The event bus call also changes from publish to fireEvent, to match the EventBusManager API used elsewhere. I still need to check that no remaining callers use the old names.

Tests should pin these behaviours down. Adding AppConfig.settings should make progressiveLoading enabled and leave glFeature off. Adding or disabling a group should turn its members on or off together. addPrimary should enable only the first member. Each test must disable what it added afterwards, because FeatureChecker is a shared singleton and leftover state would leak into other tests.